The payment helper no longer fits the rest of the app. The network layer now works with plain Retrofit calls, and the request listeners, tracking hooks, logger, ticket storage and translation lookup have all been renamed, so the helper cannot build against them. Ticket sync has a second problem: when the request fails, the caller is probably never told that the sync is over and can wait forever. Finally, supplements need to start at the beginning of the ticket's chosen valid-from day, not at the moment the user picked it. Purchase, QR download and sync should otherwise behave as they do today.

Every request in this helper is built as the old `ApiCall` type and handed to `executor.enqueue` together with a `DelegatingListener`. The listener's three slots are filled through fields named `onError`, `onSuccess` and `onFailure`. The helper also depends on several other names: `storage.getTicket`, `sessionStore.getEnumTranslation`, `ErrorLogger.log`, `GooglePayRequests.CENTS_IN_A_UNIT`, the `TrackingEvents.trackers` list (cast to an `ArrayList` of `Tracker`, with `onBeginCheckout` called on each), and a `TicketsLoadListener` type for `loadTickets`. The surrounding code has moved to `retrofit2.Call`, the fields `errorListener`, `successListener` and `failureListener`, `findTicketById`, `localizedName`, `logMessage`, `HUNDRED`, and `TrackingEvents.listeners` with `trackBeginCheckout`. The collaborators in the pooler and in the network-ticket fragment have been renamed the same way. I will follow those names rather than add adapters. An adapter would keep two vocabularies alive for the same concepts, and these are plain renames.

The tracked item price changes too. `OrderItem.price` probably now holds a double, so I cast each supplement's `getPrice()` to `double` at all four places where a dog or bike supplement is tracked. The values themselves stay the same.

The sync path is where behaviour changes. In `loadTickets` the error slot already uses `ResultHandler(preSyncListener, 5)`, but the failure slot uses `CallbackAdapter(preSyncListener, 8)`. In `downloadTicketQR` the error slot uses `CallbackAdapter(ticketId, 10)` and the failure slot uses `ResultHandler(ticketId, 6)`. `ResultHandler` now covers all four kinds. Kinds 6 and 10 only log the QR outcome. Kinds 5 and 8 log and then call `onComplete()` on the listener when it is not null. Routing both sync outcomes through it means a caller's completion hook runs whether the server answers with an error or the request never arrives. I will also change the parameter of `loadTickets` to the helper's own `OnCompleteListener`, since that is the type `ResultHandler` casts to. The anonymous-user early return stays as it is, so in that case no listener is called. The success slot stays with `TicketSyncCallback`, which now receives the new listener type, and that class probably needs a matching adjustment.

For the valid-from date, the fragment is dropping its `Calendar validFrom` field. So I want a single entry point on the helper that takes the loaded `Date`, truncates it to the start of that day with `DateUtils2.clearTime` on a default-zone `Calendar`, and passes the result to `addSupplements`. Doing the truncation here, not in each caller, keeps the rule "supplements begin at the start of the valid-from day" in one place. The method calls `setTime` directly, so a null date would throw. The callers have to make sure the date exists first. The fragment already sends the user to the date picker when `validFrom` is null, which probably covers this.

The price formatting for Google Pay keeps its existing truncation toward zero. Only the divisor constant's name changes, so 12.349 still becomes 1234 cents and then "12.00".

Tests should check four things. A valid-from time late in the day reaches `addSupplements` as midnight of the same day. A sync failure and a sync error both call `onComplete` exactly once, and a null listener does not crash. A QR download error or failure only logs. The begin-checkout event reaches every registered tracking listener before the request is queued. Call sites of `loadTickets` and of the old listener interface elsewhere still need a look.